On a school's major detail page, the level headings report the wrong counts. A school whose one major is a 专科 major shows "专科专业 (0)" and "本科专业 (1)". The headings should read "专科专业 (1)" and "本科专业 (0)", so users see where the school's majors really are.

In the school-side flow, the test opens MajorDetailActivity from main and checks that the 自考 tag (rtMajorZk) is shown and the 成考 tag is not. It then reads the two headings, rlJunior and rlRegular. The page currently gives the major to the 本科 side. The test has been asserting that wrong split: 0 under 专科 and 1 under 本科. The counts are probably filled from swapped sources, or the level of each major is read the wrong way round. I need to find where the counts are set and correct them so each heading counts its own level. I should not just swap the heading labels.

The expectations become 1 under 专科 and 0 under 本科. After that, the test clicks ll_zk_major2 and takes the tv_action2 button from the first child of mRvRegular. I still need to check that this list and that click still reach a row once the counts are correct, and that the headings agree with what the lists hold. Other screens that show these headings probably need the same check.